The JobScheduler helper in the shared services code, which looks up a scheduled job by its ID, is being renamed for consistency with the rest of that API. Every caller, including the ping scheduling code, must build against the new name while behaving exactly as before.

PingService's scheduling path gets the JobScheduler through getJobScheduler and asks the shared helper for a pending job with PING_JOB_ID. If one exists, it logs and leaves the job alone, so repeated calls never reset the five-minute period. The helper is being renamed in libcommon's services package from findPendingJob to pendingJob. This file only needs its import and its single call site updated to the new name. I keep the null check and the early "already scheduled" branch as they are, because the guard against resetting the period is the reason for the lookup.

The function itself and any other callers live elsewhere. I still need to search the project for leftover references to findPendingJob so the build does not break. A test should confirm that scheduling twice leaves one job with the original timing, and that scheduling with no pending job creates one.